In the rob main screen, the item layer built from "rob_layer_item" in the else branch does not show where it should. It gets a forced 110 by 110 size and no placement. It should sit at (110, 110) and keep the size its layout defines, so the list looks right.

In this branch of RobMainLayer, I build a fresh SpriteLayer with resetAndShow and fill it with playUi using "RobMain_1.json" and "rob_layer_item" under layerSelect. Then I call setSize(110, 110). After that I look up img_select and unload it, and look up img_noselect. The 110, 110 pair reads as a coordinate: setSize overrides whatever size the json gives the item, and nothing moves the clone, so it probably stays at its default origin and may be stretched or clipped. The fix is to call setPositionInt(110, 110) instead and leave the size to the layout.

I keep the same numbers and do not rework the branch, because the rest of the clone setup is fine. The sibling branch above still needs a look, to check how it places its item and that both branches agree. A test should check two things after this path runs: the clone's position is (110, 110), and its width and height still match the layout's values.